The APK downloader no longer builds against the current networking and Rx setup. Its OkHttp client, Retrofit instance and scheduler calls use short method names that the other network code has moved away from, and the download call type may not get a working call adapter. Self-update downloads need to compile and run again, sharing the app's connection pool, reporting progress and writing the file off the main thread.

ApkDownloader builds its own OkHttpClient with retry on connection failure, three 60-second timeouts and the pool from HttpClientProvider.connectionPool(), then attaches a ProgressInterceptor. It feeds that client to a Retrofit builder for ApiService2. The builder calls use single-letter names (c, b, d, a), as do the Schedulers calls and RxJava2CallAdapterFactory.a(). It is unclear which letter maps to which setting, and the rest of the network code, such as HttpClientProvider and JenkinsUpdate, now uses the named OkHttp API. So I switch to retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, connectionPool and addNetworkInterceptor, keeping the 60-second values, and Schedulers.io() and Schedulers.computation().

The progress interceptor goes on as a network interceptor because it needs the raw response body stream. subscribeDownload takes an l_2<ResponseBody>, so Retrofit needs a factory that produces that type. I register l_2.CallAdapterFactory.create() before RxJava2CallAdapterFactory.create(), the same order HttpClientProvider uses, so it gets the first chance at those methods. Otherwise create() would probably fail with no call adapter for that return type.

I still need to check the other ApiService2 users and the converter h.a(). A test should run a download against a mock server and check three things: ApiService2 can be created, the file content matches, and progress callbacks fire. It should also confirm the downloader's client uses the same ConnectionPool instance as HttpClientProvider.